On the circuits intro screen, pulling to refresh drops the user's active filters. The workout list reloads for the current category but with no filter params, so what the user sees no longer matches the filters they picked, until they change a filter or category again. Refresh should reload with the current category and the filters that are currently selected. Separately, loader replacement should stay correct when a refresh and a filter or category change happen close together. Every superseded loader must be cancelled exactly once, and none should be left running.

Today a combine of isOpenFlow and cardStore.selectedFilters() builds a new loader through loadWorkouts whenever the category or filters change. That collection runs on dispatchers.io(). Refresh calls loadWorkouts(isOpenFlow.value) with the default emptyMap(), and the comment there says so. The category is available synchronously from the StateFlow, but the filters are not. Depending on what selectedFilters() returns, I probably can't read them directly. So I'll keep the last params seen inside the combine block in a field and pass that field from refresh. The field is written on the io dispatcher and read from the caller of refresh, probably the main thread, so I'll mark it @Volatile. It starts as emptyMap(), which matches today's behaviour if refresh happens before the first emission.

Because those two paths run on different threads, loadWorkouts can already race with itself. It currently reads imageState.value, cancels it, and then assigns a new loader. If two calls interleave, both can cancel the same old loader, and one freshly created loader gets overwritten without ever being cancelled. It would keep running in viewModelScope. I'll create the loader first and then swap it in with getAndUpdate, cancelling whatever comes back. Each call then cancels exactly the loader it displaced.

This reverses the old ordering, where cancellation came before publication so collectors using transformLatest never saw two live loaders. That guarantee was already lost under concurrency, and transformLatest drops the old inner collection on the new emission anyway. I still need to check that nothing downstream relies on the old ordering. A test should check that refresh after a filter selection reloads with those params, and that concurrent loadWorkouts calls leave only the last published loader uncancelled, with each earlier loader cancelled once.